If a player accepts a new trade while still in an open one, the old trade is not ended first. The items in it may be stranded or mishandled, and the other partner's window stays open. A second accept should cancel the existing trade properly: items go back, and the partner is told and has their window closed.

At present, openTrade in CommandHandler builds a new TradeMap from two TradeOffers and adds it to util.TradeMap. It never checks whether either player is already trading. Alice can sit in a trade with Bob, put gold into it, then accept another request, and the old trade is left unresolved while a new one starts on top of it. Closing a trade window already ends its trade. So before building the new one, I close the inventory of p1 or p2 if util.isTrading reports they are still trading. That reuses the normal cancel path, with its item return, cancel message and partner window handling, instead of duplicating that cleanup here.

The test needs to pin down several things. It starts Alice with gold in slot 5 and opens a trade. She places something, and then a second trade is opened. Her slot 0 should then hold diamonds from her starting inventory again, which means the first trade's items came back. Closing the second trade should tell Bob "[TradeMe] Alice cancelled the trade." Alice should still have her gold, and Bob should have no window left.